Label tests in JobsTest locate the PNG label in the dump directory with their own private listing. That listing does not sort, so which file it picks when several match can depend on directory order. It also duplicates the prefix/suffix matching the fixture already does for text dumps. Tests should find label files in a stable, name-ordered way, through one shared fixture lookup.

In HostFixture, dump(prefix, suffix) lists the dumps directory, sorts the entries, keeps names that start with the prefix and end with the suffix, and joins their contents. JobsTest has a private labelFile helper that repeats that filter for ".png" but takes findFirst from an unsorted Files.list. The pick can therefore vary with filesystem order. That helper then returns only a file name, which the test resolves against dumps again. I'll pull the listing into a fixture method that returns the matching Paths in name order. dump then just reads and concatenates those files, so the filter and the sort live in one place and its existing behaviour stays the same.

JobsTest then drops labelFile and its java.nio.file.Files import and calls the new lookup with ".png", taking get(0). When nothing matches, get(0) throws IndexOutOfBoundsException where orElseThrow used to throw NoSuchElementException. Either way it is a test failure, which is fine. The existing ship and reprint tests already cover this by reading the first matching PNG with ImageIO. The text-dump assertions still check that the joined request content keeps its counts.